The adapters cast every findViewById result to a concrete view type. Since findViewById became generic and infers its return type, these casts are redundant and the IDE flags them. The view-binding code in SearchHotBrandAdapter and its sibling adapters should read cleanly without the noise.

In SearchHotBrandAdapter's getView, holder.text is cast to TextView and holder.img to HalfSidesImageView. findViewById is generic now, so the compiler infers the type from the ViewHolder field being assigned. The explicit casts add nothing. The same pattern repeats in HomeHotBrandAdapter, BrandGridViewAdapter, SearchCategoryAdapter, HomeGoodsAdapter, the RecyclerView holders in GoodFilterAdapter and HomeLikeAdapter, and the local LinearLayout and RelativeLayout variables in PersonalAdapter. I'm cleaning them all together so the style stays consistent.

Behavior should not change. Without the cast, the compiler still inserts a checked cast to the target type at the assignment. If the picture view in item_search_hot_brand is not a HalfSidesImageView, the first inflation still throws a ClassCastException. So the comment about that stays accurate and stays in place. This relies on the holder fields and locals being declared with the concrete types; I should confirm each declaration, since a View-typed field would quietly weaken the typing. A build plus a quick scroll through each list is enough to check this. There's no new logic to unit-test.